The paging counter in the simple search fragment is misleadingly named `pagesize`, but it holds a page index, not a page size. Anyone reading the load-more and refresh paths is likely to misread what is sent to the server. Two setters also take parameters with unhelpful names: `setPos(int fRGMENT_TYPE)` and `setType(int i)`. I want these names to say what the values mean, as part of a small readability pass across the search screens. Paging, sorting and refresh behaviour must stay exactly as it is, and callers must not need to change.

The fragment keeps an int field, initialised to 1, that acts as the page index for load-more. The field comment already calls it a page index. The first load and every refresh ask for page 0, which the server answers as page 1. Each load-more adds one to the field before sending the request, so the first load-more after a fresh load or a refresh asks for page 2. The field is reset to 1 in `refresh()` and again in the retry branch that runs when a first load happened offline. Its value is passed as the page argument to `getGoodslist`, `getJdgoodslist` and `getTaobaoGoodsList` in all four sort cases of the load-more handler. Calling it `pagesize` suggests a count of items per request, and someone reading those presenter calls could think the request size grows with every scroll.

The fix is a plain rename of the field to `page`, with every read and write updated. That covers the increment in load-more, the twelve presenter calls across the four sort branches, the reset in `refresh()` and the reset in the retry path. I also want to reword the two comments that mention `pagesize` by name. Otherwise they point at an identifier that no longer exists, and they describe the same "set to 1 so the next load-more asks for page 2" rule. I considered keeping the old name and only strengthening the comment, but the name is what shows up at every call site. A comment on the declaration does not help someone reading the presenter calls. I also considered making the counter start at 0 so it matches the page 0 that the first load requests. That would change what load-more sends, so it is out of scope.

The setters get the same treatment. `setPos` takes a parameter named `fRGMENT_TYPE`, a shape that is unclear and easy to confuse with the field `FRGMENT_TYPE` it assigns. Naming the parameter `pos` matches the method name. `setType(int i)` becomes `setType(int type)`. That parameter shadows the field, but the body already assigns through `this.type`, so the meaning stays the same. Parameter names are not part of the call signature, so `setPos` and `setType` keep working for the owning activity or fragment without any edits there. I am leaving the field `FRGMENT_TYPE` itself alone. Renaming it would touch more of the file, and callers may depend on it, so that still needs a look first.

The neighbouring search files get similar small tidy-ups in the same pass. `MainSearchActivity` drops a redundant `(View)` cast on `findViewById`. `SimplesortFragment` renames `list1` to `sendBeans`. `SuperSearchFragment` uses the named `MATCH_PARENT` constants instead of -1, and it uses the dialog window variable it already fetched instead of calling `getWindow()` a second time. None of these should change behaviour.

The main risk is a missed occurrence. I need to check that nothing else in the class, such as a show method or a stray log line, still reads the old field. The compiler will catch any remaining reference. The other risk is changing the reset or increment by accident, because the "counter is 1 while page 0 is requested" quirk is easy to "fix" during a rename. I will keep both resets at 1 and keep the increment before the request.

A test should pin down the sequence of page arguments sent to the presenter. A fresh load then two load-mores should ask for pages 2 and 3. A refresh followed by a load-more should ask for page 2 again. The offline-retry path followed by a load-more should do the same. The test should check this for each source (PDD, JD, TB) and for all four of the sort cases, so all twelve call sites are covered. It should also check that `setType` and `setPos` still store their arguments.